The shared tap counter is named `globalvar`, which says nothing about what it counts. The API-level checks compare against bare numbers like 23 and 26, so a reader has to know what those stand for. Both should read clearly without changing any behaviour.

Several screens, this fragment among them, call a `counterdisplay` method. Each one increments the static int `GlobalClass.globalvar` and logs it. The field's own doc comment says it counts taps on rows and settings options, so renaming it to `tapCount` makes the name match what it holds. The field is public and static and is used across many fragments and `SettingActivity`, so every reference has to be renamed together or the build breaks. I'll also update the comments that name the field. The remaining references in further files still need a look.

In the same spirit, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and the Oreo check elsewhere uses `VERSION_CODES.O`. Both constants equal the old literals, so the comparisons are unchanged. The empty `%5==0` branch here stays as it is. It is out of scope for a pure readability change. Nothing should behave differently, so compiling successfully is the main check.